The image strip in the video maker's image step has to follow a reworked image adapter and item model. The adapter now takes its click handler through a delegate, and an item's loading state is now a method call. Without these updates the fragment stops compiling. Clicking, replacing and selecting images should work exactly as it does today.

Today ImageFragment builds a MakerImageAdapter over the activity's create-video images, lays it out horizontally, and registers itself with setOnImageClickListener. In the click handler it does nothing when an item is loading, reading item.isLoading as a property, or when item.isLoadVideo is set. The adapter and the image item type are being changed in other files. The listener is now registered with setDelegate, and loading is probably a derived state, so it is exposed as isLoading() rather than a stored field. The fragment has to follow both changes or it will not compile.

I keep the fragment as the handler and keep the OnImageClickListener interface it implements, so only the registration call changes. I am not adding a separate delegate object. isLoadVideo stays a property. The branch logic stays as it is: a null item still triggers selectImage2 and pausePlayer, a loading or video-loading item is ignored, and any other item pauses the player and reports the change event. I still need to check that setDelegate accepts the same interface type. I also need to check that no other callers use the old setter or field. A test should confirm that clicking a loading item has no effect and that clicking an empty slot opens image selection.